MainActivity gates start-up on a root check called through a class with an unclear name, under the Glide library's package, alongside other unrelated helpers. Anyone reading the activity cannot tell what the check is. It should read as the app's own root check, named for what it does.

MainActivity imports c_2 and d_2 from com.bumptech.glide and only starts observing preferences through ObservePreferencesCoroutine when d_2.B() is false. ActivityContentLambda calls the same d_2.B() to decide whether to show RootErrorView. Nothing about d_2 or B says "root", and the package suggests a third-party library when this is app logic. I want one clearly named home for the check, in the app.error package next to RootErrorView, with a name like isDeviceRooted. Both call sites have to move to it together, or the activity could skip start-up work while the content view does not show the root error.

The c_2 import in MainActivity is probably unused here, so it goes. The other helpers in that package, the scaffold, the language popup and the response mappers, move to named homes too, and their callers and the mapper test need updating. I keep the meaning of the gate exactly as it is: rooted means skip. Unit-testing the check itself is awkward because it reads device state, so the priority is that both call sites use the same function.